The photo slideshow screen, where each photo shows its caption and copyright and a tap hides or shows the text, needs to work again on top of the shared toolbar activity. Rotating the device mid-slideshow should not be treated as the user turning a page.

The toolbar base activity already keeps a `configChange` flag that decides whether the next page change came from a configuration change. It exposes no way for subclasses to set it, so the slideshow activity cannot mark a rotation-driven page change. I could widen the field's visibility. I prefer a small protected setter, `toggleOrientationFlag`, so the flag stays owned by the base class. The slideshow probably sets it to true before restoring the page after rotation. I still need to check where the flag is read and reset, so a rotation only suppresses that one page change.

The older screens' view binding also expects an `overflowMenuArrow` ImageView on this activity. I am adding it as a plain field. It will be null on any screen whose layout has no such view, so any code that touches it must null-check.

Tests should cover three things. A rotation does not count as a page change, while a later swipe still does. Tapping a photo slides the caption out and back. A slide with no copyright shows only its caption.